Screens and tests reach the API in inconsistent ways: some call ApiClient.getInstance(), others ApiClient.Builder.getInstance(). Login, registration, binding, detail screens and the instrumentation tests should all obtain the service through one consistent static accessor, so there is a single clear entry point for network calls.

In this activity, both password login and WeChat login (loginWithUnionId) call ApiClient.getInstance() and then chain the Retrofit-style observable with subscribeOn(Schedulers.io()) and observeOn the main thread. Elsewhere, ListDetailActivity and SkinFindListActivity use ApiClient.Builder.getInstance() instead. Having two spellings for the same service makes the client awkward to change, and the name getInstance reads as if it returns the ApiClient itself rather than the service interface. I want every caller to use ApiClient.getApiService(), which says plainly what comes back.

This is a call-site rename only. The countryId handling, which strips "+" when present, and the subscriber callbacks stay exactly as they are. ApiClient has to expose getApiService(), and whatever else still calls the old accessors needs a look and the same switch. That includes ForgetPsd, QuickRegister, BindPhone, ArticleDetailNew, TopicDetail, MyWriteUserpart and the tests that log in blockingly. The existing login tests, such as SkinCategoryTest and AccountSecurityTest, should keep passing through the new accessor.